On the dynamic-post project search screen ("关联项目"), typing fast can mix results from different searches. If I type "锦" and then "锦绣" before the first answer comes back, the list ends up holding projects from both terms. The same project can also appear more than once. After typing stops, the list should show only the projects that match the current text in the search box, each listed once. Stale answers should never reach the list, because users pick a project from it to link to their post.

Right now the text watcher resets `page` to 1 and calls `listAdapter.clearData()` before each `quickSearch`, and `quickSearch` sends the request through `httpData(..., UrlType.DYNAMIC_SEARCH_PROJECT, false)`. Clearing only helps when each reply arrives before the next text change. A reply to an earlier term that lands after the clear still goes through `httpBack` and is appended, so results from two queries mix. The generic `httpData` path can't tell which query a reply belongs to.

My plan is to call `RequestHelper.httpRequire` directly with my own `RequestCallback`. I capture the term sent as a final local. In `doSuccess` and `doFail` I forward to `httpBack` / `httpBackFail` with the same `UrlType` only if the activity isn't finishing and the captured term still equals the trimmed text in `searchEdit`. Comparing against the live box text is simpler than keeping a request counter, and it also drops replies for text the user has since deleted. The trailing `false` argument stays as it was in the `httpData` call. I'm assuming it means the same thing for `httpRequire`, which needs a look. I also update the watcher's comment to say stale replies are dropped. `SearchProjectActivity` has the same problem and gets the same guard, keyed on `tempInput`.

A test should set "锦" and then "锦绣" in quick succession and wait until both `projectByName` replies have come back. It should then assert that the list holds exactly one item, 锦绣华府.